The crafted-item callback on the emerald dark arcane sword (func_77622_d) carries dead weight. It interpolates the player's position, truncates it to integer x, y and z that nothing reads, and routes the player through a redundant Entity alias before checking for a server player. The callback should be trimmed to what it actually does, granting the shared sword advancement to server players, without changing that behaviour.

Right now, after calling super, the callback builds posX, posY and posZ by interpolating between the previous and current position fields with a factor of 1, so each one is just the current position. It then casts them to int x, y and z, with y raised by 1.62, and never uses any of them. After that it opens a block, copies entity into an Entity local _ent, and fires mcreator_dASAchievement.trigger.triggerAdvancement only when _ent is an EntityPlayerMP. The only observable effect is that trigger.

I'll remove the position arithmetic and the alias. I'll check entity directly with instanceof EntityPlayerMP and cast it for the trigger. That makes the Entity import unused, so it goes too. I'm keeping the existing comment about the shared advancement and the server-only firing. Client-side players still trigger nothing.

The plain sword, both pickaxes and the staff carry the same unused coordinate code, so they get the same trim in this pass. A test should confirm that crafting as an EntityPlayerMP still fires the dAS trigger exactly once, and that a non-server player fires nothing.